The proximity settings screen has three problems. Pressing reset saves the seek-bar defaults while other proximity values in G still hold their old settings, so the intermediate saves mix old and new values. The Shamsi count spinner acts on its initial, automatic selection and rewrites the stored count, unlike the other spinners. When the screen is destroyed, its pending croutons remain queued and its view references are kept alive after the activity is gone. Reset should save one consistent set of defaults, the spinner should ignore its first automatic call, and the screen should clean up after itself.

In the reset handler, the four seek bars get their default progress first, and only afterwards are G.valProximityDelay, G.valProximityWait, G.valProximitySlopTime and G.valProximityCountResetTime assigned. Moving a seek bar fires its listener, which writes G and the preferences through setProximityValue. So each of those saves happens while the other proximity fields in G still carry the old settings. The stored preferences pass through states that mix old and new values. The simplest fix is ordering. I'll move the setProgress calls below the direct G assignments, so every save the listeners trigger writes the full default set. I'll keep the direct assignments rather than drop them, because they still cover a seek bar already at its default, where setProgress probably doesn't fire the listener. The explicit editor block afterwards stays as it is.

The Shamsi spinner listener increments checkspinProximityShamsiCount twice before testing it against 1. That means the call fired when the listener is attached with the stored selection already passes the check and rewrites the stored Shamsi count. The comment above it describes exactly this. The intent is to skip that first call, so I'll drop the second increment and leave one, which should match the other spinners. After that, the first call leaves the counter at 1 and falls through, and a user pick after it is handled as before.

For teardown I'll add onDestroy. It calls Crouton.clearCroutonsForActivity(this) so no queued crouton outlives the screen. It also nulls chkProximityEnable, chkProximityVibrate, the four count spinners and panProximity. These fields are probably static, since G and other code reach them. That makes the guard necessary: a newer instance, for example after rotation, may already have replaced the fields before the old instance is destroyed. So I only clear them when chkProximityEnable still equals this activity's findViewById(R.id.chkProximityEnable). The sbProximity seek bars aren't cleared here, so I should check whether they are static too. I also need to check that nothing reading these fields runs after destroy without a null check.

Tests should pin down three things. After reset, each save from a seek-bar listener should write all proximity values as defaults. Opening the screen should not write the Shamsi count, while a later user selection should. Finally, destroying an old instance after a new one has started should leave the new instance's view fields intact.